The code casts the results of `findViewById`, and the adapter's `getItem`, to view or model types even though the compiler can now infer them. The fragment, the folder adapter and the fragment test are affected. These redundant casts add noise and lint warnings. Remove them everywhere without changing any behaviour.

Right now `MultiImageSelectorFragment` casts `view.findViewById(R.id.category_btn)` to `Button` and the grid lookup to `GridView`. `FolderAdapter` casts its `name` and `cover` lookups to `TextView` and `ImageView`. The test's `start` helper and `folderButtonTogglesThePopupAndARowNarrowsTheGrid` do the same for `grid` and the button. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. In the fragment, `(Folder) mFolderAdapter.getItem(position)` can go too, though that probably depends on `getItem` in `FolderAdapter` already returning `Folder`, which I need to check. The fragment test's `grid` and `button` lookups fall into the same group, so I clean those up as well.

Some casts have to stay. Where the result is used inline with no typed target, for example `((TextView) convertView.findViewById(R.id.size)).setText(...)`, there is nothing to infer from, so I keep that cast.

This is purely a compile-time cleanup. The existing tests should still pass unchanged; they are what pins down that behaviour is the same.